The expired-session test in DataCallsTest does not reflect how the app really runs. It builds WorkManager by hand with direct executors, stores an expired token before MainActivity starts, and then only waits for an alert to show up. In the real scenario the session expires while the home screen is already loaded, the user taps log out, confirms, and the server answers 401. The test should drive that sequence, with WorkManager set up the way the app sets it up at launch. It should also check that no dialog is left showing once the user is sent back to sign-in.

Today `StandIns.initWorkManager` copies what work-testing's WorkManagerTestInitHelper does. It builds a `WorkManagerImpl` over a direct `Executor`, a `SerialExecutor` and a hand-written `TaskExecutor` that runs everything inline, then installs it through `WorkManagerImpl.setDelegate`. As a result the test never runs the app's real start-up path, and its work runs synchronously in a way production never does. I would rather let Robolectric do what the host does at launch: start the manifest's `InitializationProvider` under the authority "com.jalmerix.app.androidx-startup". That provider runs the app's WorkManager initialiser with the real configuration.

The catch is that WorkManager keeps its instance in static fields, and those outlive the application Robolectric creates for each test. If a stale instance is still set, initialisation will either complain or hand back an instance bound to an old context. So `startProviders` first calls `setDelegate(null)` and then clears the private `sDefaultInstance` field by reflection. That field name depends on the WorkManager version, so the method declares `ReflectiveOperationException` and a rename fails loudly instead of silently. `Looper`, `shadowOf` and `Preferences` stay in use elsewhere in the file. `Context`, `Configuration`, `SerialExecutor`, `TaskExecutor`, `Executor` and `RuntimeEnvironment` are no longer used and go.

The test itself becomes more realistic. It sets up `MainActivity`, waits until the groups `RecyclerView` has items, and only then stores the expired token. It clicks `nav_logout`, confirms the dialog, and waits for a new `AlertDialog` that is not the confirmation dialog. Then it checks the message text and that sign-in is cleared. Finally it asserts that every shown dialog is dismissed. That last check catches a progress dialog left open, which is why `signOut` also needs to call `Util.hideProgressUsingApplicationContext` before it clears the login.